The resize filter panel's setup code is cluttered with noise. It casts the application instance to `StartApp` just to reach its context. Every text lookup passes an explicit empty argument array to `resourceMap.getString`. The IDE flags these as redundant, and they make the component initialisation harder to read. I want this panel's initialisation, and the same pattern in the other filter panels and helpers, cleaned up so it reads naturally and compiles without those warnings. Every checkbox, text field and label must still get exactly the same text as today.

Today the resize filter's component setup gets its `ResourceMap` by calling `Application.getInstance(StartApp.class)`, casting the result to `StartApp`, and then calling `getContext().getResourceMap(ResizeFilter.class)`. Each widget's text then comes from `resourceMap.getString(key, new Object[0])`. That covers the resize and keep-aspect checkboxes, the force-aspect-ratio checkbox, the four width/height text fields, and the two "x" labels. Layout, names, bounds and listeners are all separate from the text lookups, and none of them change.

The need is readability and warning hygiene, not a functional bug. The cast is almost certainly redundant. `getInstance` takes the class token, so it is probably generic and already returns a `StartApp`. Even if it did not, `getContext` is reached through the application object and nothing `StartApp`-specific is used here. The `new Object[0]` argument is the explicit form of an empty varargs call. Writing `getString(key)` makes the compiler build the same empty array, so the method receives an identical argument.

I could suppress the warnings, or pull the text lookup into a small helper. Both add code instead of removing it. I also considered regenerating the form, but the existing shape of the code is fine, and I don't want to disturb the layout. The simplest faithful fix is to drop the cast and the explicit empty arrays in place, keeping every key string and every `// NOI18N` marker exactly as it is.

On edge cases, the thing to watch is whether any of these resource values contain format specifiers. If `getString` formats only when arguments are supplied, an empty array and no arguments both mean "no arguments". The resulting text should be byte-for-byte the same either way, but I still want to glance at the properties file for stray `%` characters. The `getFont` calls in sibling panels already take a single key and stay as they are. I should also confirm that `getInstance`'s return type really is the generic one in the framework version the project builds against. If it is not, removing the cast still compiles, because `getContext` is defined on the base application type, but I'd like to know which case applies.

The same pattern appears in other places, and I want them consistent. `VideoCropFilter` and `BrighnessContrastFilter` have the identical cast and empty-array lookups. There are also two related redundant `(String)` casts. `InputFilesManager.getNext` casts `listModel.elementAt(...)` before concatenating. The `audioRateFilter` code casts `jComboBox_standartSRate.getItemAt(index)` while building the `-srate` fragment. String concatenation already calls `toString` on the element. If those models are typed with `String`, the cast does nothing. If they are raw, dropping the cast only changes behaviour for a non-string element, and that probably cannot occur there. I'll check how those models are declared before removing those two casts.

A test should pin down that nothing visible moved. After the panel is constructed, each checkbox, text field and label should carry the same text from the resource bundle as before. The audio rate filter should still produce " -srate " followed by the selected item and a trailing space. `getNext` should still return the current list element and advance, or return an empty string at the end. A clean compile with no redundant-cast or inexact-varargs warnings in these classes is the other thing I'd check.